When the user comes back from the system settings screen opened by the no-internet retry action, the app shows a green "connected" snackbar even when the device is still offline. This falsely tells the user the connection is back. The notice should only appear when the network really is available.

In this fragment's onActivityResult, request code 123 marks a return from the settings screen that onReTryClick opens. Code 0 returns early. For 123 the code calls Utils.showSnackBar with R.string.connected and the success style, and it never checks the resultCode or the actual connection. Leaving settings without turning on Wi-Fi or data still shows "connected". I will wrap that call in a Utils.isNetworkAvailable(activity) check. The app already has that helper, so this keeps the rule in one place. A check on resultCode would not work, because the settings screen doesn't report whether connectivity changed.

If the device is still offline, I show nothing here, and the no-internet flow stays as it is. The doc comment needs an update to match. The same snackbar pattern appears in many activities, so they need the same guard. A test should check that the snackbar shows for code 123 only when the network is up, and never for code 0.